Nothing checks that a local recording session stops at the two-hour limit. A recording left running should stop by itself once two hours have passed, show 02:00:00, and go on to the finish screen with a video that lasts 7200 seconds. That keeps unattended recordings from running on without end and keeps the reported length right.

The local-phase tests cover scripted phases, quality checks and card-pop merging, but none of them lets the recording clock run for long. Whether the two-hour cap really ends the session, and what duration gets handed on, is never exercised. I want a test that scripts one big "身份确认" step with a single READ phase, opens the recording screen and waits until btn_nextStep is visible. Then it moves the main looper forward in 10-minute steps, up to 180 minutes, and breaks off as soon as the fake recorder reports stopped. Stepping in pieces lets timer callbacks fire the way they would in real life, instead of one huge jump that could skip some of them.

After the loop the test asserts that the recorder stopped and that the screen shows "02:00:00". The visible texts go in the failure message so a miss is easy to read. Next it waits for the next startActivityForResult and checks that the target is AiOrderFinishActivity and that the "video" extra's getVideoDuration is exactly 7200, meaning the capped length and not how long the clock actually ran. If the app code does not behave this way, it probably needs fixing too, and I still need to check that.